The location picker dialog still reads province, city and area-code data through getter methods on its view model (getLocationData, getCityInfo, getLocationCode). That view model now exposes this data as properties, so the dialog should read them directly. Without that, the dialog no longer lines up with its view model.

Today ChooseLocationBottomDialogFragment builds LocationProvinceAdapter from viewModel.getLocationData() and LocationCityAdapter from viewModel.getCityInfo(). When the confirm button is tapped, it passes viewModel.getLocationCode() to decorationInfoViewModel.setLocation. The location view model is probably being reshaped to hold this state as properties: provinceInfos, cityInfos and areaCode. So the fragment should read those properties instead of the getters. The change in the date dialog, which now calls setMaxDay and setMinDay, suggests a wider accessor cleanup across these dialogs.

I am switching the call sites and not keeping the old getters as wrappers, because one source of truth is simpler. The adapters must keep the same list instances the view model updates, or scroll-driven city refreshes will show stale data. I still need to check that cityInfos is a mutable, shared list and not a copy. A test should confirm that picking a province and city, then confirming, sends the matching areaCode to setLocation. It should also confirm that both lists render the same as before.